Return values in the lambda and coroutine classes refer to the Kotlin unit value in mixed ways. Some spell it out as `kotlin.Unit`, others rely on an imported short `Unit`. I want these return sites to use the fully qualified `kotlin.Unit`, so it is always plain which unit type is meant. Behaviour must stay exactly the same: every block still returns the same unit singleton.

Today `VoskRecognitionTask` imports `kotlin.Unit` and uses the short name everywhere. Case 1 of its invoke path binds `Unit unit = Unit.INSTANCE`, and the export branch returns `Unit.INSTANCE` twice: once after launching the storage permission request, and once after `WorkChannel.startExport`. Many sibling classes do the same, among them `LayoutAction`, `IntStateAction`, `ExportThumbnail`, `StepAction` and `CancelWorkAction`. I am switching these sites to `kotlin.Unit.INSTANCE`, and the local in case 1 to `kotlin.Unit unit`. This is a rename of the reference only. The object returned is the same singleton, so callers that compare against or ignore the result see no difference.

In most sibling classes, every use becomes qualified, so the import can go. This file differs. Case 0 still passes the short `Unit.INSTANCE` into `q`, and probably other spots I am not touching do too. So I keep `import kotlin.Unit` here rather than dropping it and breaking those references. I only add a blank line between the imports and the class comment, for tidiness. The remaining short uses need a look before the import could be removed in a later pass.

There is no logic to test. The check is that the project still compiles with the dropped imports elsewhere. The permission branch and the export branch should still return the unit value, and case 1 should still call `q` with it and return it.